On the screen that comes before the marriage tree, a user can load an existing record and then edit it before pressing start. If the user changes only the sex or the birthplace, the screen still opens the marriage tree with the old record's id and saves nothing. The edits are silently lost. A change to sex or birthplace should count as a modification, the same way changes to nickname, birth time or calendar type already do, so a new record is saved before navigating.

Right now the start handler reuses `originalPostBean.id` and jumps straight to "/ask/marriageTreeActivity" when the id is non-empty and `nickName`, `timeStamp` and `isGl` all match the original. The comment above that condition even says sex and birthplace are ignored. So an edit limited to those fields takes the shortcut path and is dropped. Sex is a simple value, so I can add `postBean.sex == originalPostBean.sex` to the same condition.

Birthplace is harder. It lives in `birthBean`, an object, and I can't rely on `==` meaning field equality without checking how that bean is defined. I'd rather not compare its address parts by hand either. The only place it is picked is the callback in `showAddressDialogData`. So I keep a `birthplaceChanged` boolean, set it to true whenever a birthplace is picked, and require it to be false before the shortcut is taken. One edge case: picking the same city again also sets the flag and causes a save. That is acceptable because the cost is one extra record, not lost data. I still need to check whether `postBean` can be swapped for a record picked in the chooser. If it can, the flag should probably be reset at that point, and I'll review that path. I'll also update the comment so it describes the new behaviour.

Tests should cover four cases with a loaded record: sex changed alone, birthplace picked alone, nothing changed (navigates with the old id), and a fresh record with an empty id (always saves).